The text-size helper on MembershipUi goes by different names in different files. Here it is called sp; elsewhere the same helper is called J. Neither name says what the helper does. It turns an integer into the long that is passed as a font size or line height to TextComposables.text and similar calls. The replies detail dialog, the comment rows, the feed footer and the reply buttons should all reach that helper under one clear name. The rendered sizes must not change. This makes these UI files easier to read and keeps them in step.

In this dialog, every text size and line height comes from MembershipUi.sp with a literal integer. The flame emoji uses sp(58). The title uses sp(18) for its size and sp(24) for its line height. The body uses sp(14) and sp(21). The cancel and confirm labels each use sp(14). Each result is a long handed to TextComposables.text or AppIcons.FlameEmoji. In ReplyComposables the same kind of value is made by MembershipUi.J(14). So one helper is known under two names, and neither describes it. The name "sp" also reads like a density-aware unit conversion. What the call sites need is only the packed long value. I take that to be an integer written as a float and packed into a long, but I want to confirm it against the helper body.

I am renaming the helper to packIntAsFloat and pointing every caller at that single name. I am not adding a second name beside sp, because that would keep the split I am trying to remove. I am also not wrapping sizes in a new unit type. That would mean changing the parameter types of TextComposables.text and the icon call, which is far more than this naming problem calls for. Every argument stays the same integer, so the sizes should render exactly as before.

The rename reaches beyond this file. LikeButtonContent, FeedItemContent and ReplyComposables need the same substitution. While I am in those files, their calls into SharedHelpers move to helpers in app.auth.repository.ComposeHelpers. The string concatenation becomes appendSuffix, the path-building call becomes closeMoveAndLineTo, and the now-unused SharedHelpers imports come out. LikeButtonContent also picks up LaunchColors.ink and post.text in place of colorDark and content, so those names need to match wherever they are declared. Any remaining caller of sp or J in files I have not opened will stop compiling. I will search the project for every use before finishing. The pieces around these calls keep their current values: the colors, the FontWeight.BOLD title, TextDirection(3) on the body, and the composer flag integers.

There is no behaviour to change here, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or semantics test of the replies detail dialog should pin the title size and line height at 18 and 24. It should pin the body at 14 and 21, both buttons at 14, and the emoji at 58. A similar check on the reply delete and cancel labels would catch any call site that was switched to the wrong helper.